The liveinteract code still gets LinkEvent from the livesdk chatroom model package. The type needs to come from the liveinteract API event model package instead. That way the interact platform contexts depend on the API module rather than on livesdk chatroom internals, and all of them share one consistent LinkEvent type.

This file imports InteractAnchorContext-related types, LinkInRoomVideoAnchorPresenter, InteractRoomState and LinkMicUser, and it takes LinkEvent from com.bytedance.android.livesdk.chatroom.model.interact. The sibling context files in plantform.base (the admin, video-talk admin and audience/anchor ones) resolve LinkEvent the same way. I'm moving to the class that lives under com.bytedance.android.live.liveinteract.api.event.model. I could add a typealias or keep both imports with an adapter. Both would leave two LinkEvent types in play and risk mismatched signatures between contexts that pass events to each other. The cleaner route is to switch the import everywhere at once, so I change it here and in the other context files together.

Before this lands, I still need to confirm a few things. The api LinkEvent should expose the same fields and constructors this code uses. Any remaining callers should be updated, since other files change too. The livesdk one should not still be needed by anything that hands events into these contexts. A compile of the module is the main check, plus a test that a LinkEvent emitted by the presenter reaches these contexts unchanged.